Several messages the app shows people read like developer placeholders, not sentences. Toasts say "Permission error", "Cid mismatch", "User blocked by service provider", "Link uri operation error", "Push test working" and "No office365 subscription text". The calendar sign-in row says "Calendar sign in" and "Calendar sign out". A dialog says "Office365 token expired". Users cannot tell what went wrong or what to do next. Every one of these should be a short, plain sentence that says what happened, and the calendar row should just read "Sign in" or "Sign out".

Right now the meeting join flow shows terse labels. When the microphone permission is denied and the user taps join, the toast reads "Permission error". With a network mismatch it reads "Cid mismatch", and when the user is blocked it reads "User blocked by service provider". In the calendar settings, the sign-in row's sign_in_text toggles between "Calendar sign in" and "Calendar sign out". The same placeholder style shows up in contacts (Office 365 subscription and token expiry), in link routing, and in push test notifications.

The cause is that these strings were probably written as internal descriptions and never turned into user-facing copy. My fix is to rewrite the text itself in the app's string resources. I will not add mapping logic or change which message fires in which situation, because the triggers already work. Only the wording is wrong. The permission toast becomes "Meetings need the camera and microphone permissions". The mismatch toast becomes "The meeting is not available on this cloud or network", and the blocked toast becomes "Your service provider has blocked you". The sign-in row just says "Sign in" and "Sign out", since the row already sits in the calendars section.

There are edge cases. Mentioning the camera in the permission message is a deliberate choice even though this test only denies RECORD_AUDIO. Meetings need both permissions, so the sentence should name both regardless of which one is missing. Before I reword any string I still need to check that it is not reused somewhere else with a different meaning, such as the sign-in labels in another settings screen. Translations, if the project has any, will need the same updates.

The tests compare literal text, so they have to change alongside the strings. In the meeting tests, the toasts after denied permission, network mismatch and blocking should match the new sentences exactly. The calendar test should check "Sign in" before the service accepts alice and "Sign out" afterwards. The contacts, router and push tests need the same literal updates for their own messages.